Binding classes toggle view visibility through several overlapping helper classes. Some screens use `VisibilityBindings` and others use `ViewBindingAdapters`, each with its own `setViewVisible`/`setViewHidden`. Similar duplication exists for text helpers. Having more than one implementation of the same show/hide rule means screens can drift apart in how they treat hidden views or null flags, and every fix has to be made twice. The account summary screen and its sibling binding classes should all go through one shared visibility helper. Every view should end up shown or hidden exactly as it is today.

Right now the account summary binding imports `analytics.VisibilityBindings` and calls its `setViewVisible` and `setViewHidden` inside `executeBindings`, each call gated by a dirty-flag mask. `titleView` is hidden when the account name is empty. `containerLayout` follows `viewModelIsDataLoaded`. Five boxes follow `viewModelCheckboxVisible`, while `fifthBox` follows `viewModelUnenrollButtonVisible`. `divider` and `balanceText` are hidden by `viewModelIsEligible`. `footerText` follows `viewModelShouldShowError`, and `animationView` follows `viewModelIsSubmitting`. The outage status binding does the same kind of work through `analytics.ViewBindingAdapters`, so the project has at least two homes for one rule.

The goal is a single implementation. I'm pointing every call site at `analytics.ViewBindings` and dropping the per-file imports of the old helpers. I'm writing the calls fully qualified instead of adding a new import. That keeps the file's import block free of the old names and makes each call site say plainly which helper it uses. The other binding files get the same treatment so they all read alike. The only thing that changes in this file is which class the visibility calls resolve to. The masks, the arguments, the views and the text-setting calls stay exactly as they are.

The risk is semantic, not syntactic. `setViewHidden` and `setViewVisible` have to behave in the new helper exactly as they did in `VisibilityBindings`. That means the same hidden state for a false/true flag and the same treatment of a null `Boolean`. The comment on the eligibility block says a null eligibility counts as false, so `divider` and `balanceText` must stay shown when eligibility is unknown. I need to check that the unified helper unboxes null the same way. If it doesn't, that screen silently changes. I also want to confirm the hidden state it applies, gone or invisible, matches what `VisibilityBindings` applied. Otherwise layouts around `divider` or the boxes could shift.

A few pairings are easy to break while editing by hand, so I'll keep them intact. `fifthBox` follows the unenroll flag rather than the checkbox flag. `footerText` gets visibility from mask `0x88001L` and text from `0x90001L`, so either can update alone. `titleView` gets both text and hidden state in the same `0x80011L` block.

Beyond this file, the input form, outage status and move review bindings need the same switch. The move review binding also moves its text calls from `adapters.TextBindingAdapter` to `app.binding2.TextViewBindingAdapter`. Whether the old `VisibilityBindings` and `ViewBindingAdapters` classes can then be deleted depends on whether anything else still references them. That needs a search before removal. The layouts' binding-adapter attribute names probably also have to resolve to the unified class, and that still needs a look.

A test should pin down visibility outcomes, not call targets. It should drive each flag on `BudgetBillingViewModel` true, false and null, then assert the resulting visibility of `titleView`, `containerLayout`, the five checkbox-driven boxes, `fifthBox`, `divider`, `balanceText`, `footerText` and `animationView`. A null eligibility should leave `divider` and `balanceText` visible. A test that changes only the error message should leave `footerText` visibility unchanged.